The alert edit form no longer fits the shared code the other screens have moved to. The instrument, number-formatting, listener and confirmation APIs it relies on have been renamed or reshaped, so the form fails to build and drops out of the event and keep-alive handling the other screens now take part in. I want it to build against the current shared code, receive status and confirmation callbacks the way its sibling screens do, and keep the same behaviour: the same titles, validation messages, limit parsing and trigger comparisons.

The form shows the instrument's name in its title, in the saved-alert message and again when a status update rebuilds the title. It validates the limit field in three steps: the field must not be empty, the value must be in range for the instrument's precision, and it must be numeric. Each failure raises its own error, and the range error has the precision's scale substituted into its "{0}" placeholder. On save it parses the limit, falling back to -1.0. It then picks the current value from the change, P/E ratio or bid quote, depending on whether the quote id is "33,2,1", "33,3,1" or "12,0,0". Any other id is logged as invalid.

All of that leans on shared pieces that have since moved. The instrument now exposes its display text as a label rather than a name. The number helper has become NumericFormatter. The quote fields' value is now an object, so a double has to be taken from it explicitly. The status callback interface the form implemented has given way to EventHandler with a handleEvent method, and the confirmation callback is now onResult. Sibling screens such as ReportForm, QuoteListScreen and SearchResultForm2 also declare Keepalive, and this form should declare it too. If Keepalive requires methods, I still need to check which ones; it is probably a marker.

Since the purpose is to match, I'm renaming call sites rather than adding adapters or keeping old method names as delegates. Forwarding shims would leave two vocabularies alive and hide the next mismatch. For the range message I'm using BlueUtils.replaceWithNumber, which QuoteListScreen now uses for numeric substitution, because scaleOf probably yields a number. The new-alert message still substitutes the instrument label, which is a string, so that call keeps BlueUtils.replaceFirst. The static accessor for the limit field becomes getLimitField. Whatever calls it, likely the deferred CurrentItemSetter path or a helper in the same package, has to be renamed with it. I'll search for every caller.

The value change is the edge case I care most about. A primitive field could never be null. If the new value type can be null for an instrument missing a change, P/E or bid quote, calling doubleValue() will throw where before the code silently used 0.0. I need to look at how the instrument fills these fields before assuming they are always present. The unknown quote-id branch still leaves currentValue at 0.0 and logs at level 1, and the -1.0 parse fallback is unchanged.

Beyond this file, anything that calls onStatusChanged or onConfirm on this form must now dispatch through handleEvent and onResult. The registration sites that take the listener type must accept EventHandler. Those are probably in the midlet and the confirmation dialog, and they need a look. The title logic in handleEvent stays as it is: an empty title when there is no instrument, otherwise the label, then commands are rebuilt.

A test should pin down the following. The form title and the saved-alert message use the instrument label. An empty limit gives ERR_EMPTY. An out-of-range limit gives ERR_RANGE with the numeric scale filled in. A non-numeric limit gives ERR_MIN. Each of the three quote ids reads the matching quote value as a double. An unknown id leaves the current value at zero and logs. It should also confirm that a status event routed through handleEvent still updates the title and commands.